When returning to the inquiry record screen, the list often shows duplicated rows or skips pages. Each resume re-requests whatever page was last loaded and appends it to the list. Failed or rejected loads also leave the page counter advanced. Resuming should show a fresh list from the first page, and a failed load should be retryable without losing a page.

Right now onResume calls getInquiryRecord(pageNo) with whatever pageNo was left behind. As the existing comment notes, only page 0 replaces the list, and any other page appends that page's rows to what is already held. So after scrolling and leaving, coming back re-appends a page the user already has. The load-more state also stays as it was, including the finished flag on mSmartRefreshLayout and isLastPage. On resume I reset pageNo to 0, clear setLoadmoreFinished, and set isLastPage to false before requesting, so the list is replaced from the start.

The counter also stays advanced when a request fails, either in onError or when the response comes back with a failing status and shows the msg toast. pageNo was presumably bumped before the call, so the next load-more would skip a page. I roll it back with a small helper. The helper only decrements when failedPage is above zero and still equals the current pageNo, so a late failure from an older request cannot undo a reset that onResume has already made. A test should cover a failed page-2 load followed by a retry that asks for page 2 again, and a resume after paging that yields a single page-0 list.